The podcast player notification code calls NotificationCompat.Builder through opaque single-letter method names (c, b, a, d). That makes it hard to tell what each call sets and ties the code to names that are not the builder's documented API. I want the notification built through the builder's ordinary named setters, with exactly the same title, text, icon, priority, tap action, ticker, dismiss behaviour and actions as today. The download service notifications need the same cleanup.

The service builds the player notification with calls whose meaning I can only infer from argument types and order. c(podcast.getSource()) sets the content title. The two String or int overloads of b set the content text from podcast.getTitle() and the small icon ic_stat_audio. The a overloads take NotificationCompat.PRIORITY_HIGH and the tap PendingIntent. d(title) in the pause branch is the ticker. b(action), given the stop PendingIntent, is the delete intent, so swiping the notification away stops playback. The no-argument a() is build(). The names themselves are unclear, which is the problem. Overloads share a letter, so a careless swap could quietly change behaviour, for example by setting text as the title.

I am replacing each call with its named equivalent: setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, setTicker, setDeleteIntent and build. I am not restructuring the method, because I want behaviour to stay identical. The download service uses the same pattern, including setAutoCancel for a(true), and gets the same mapping so both services read alike. A test should build the notification in each player state and check that the title is the source, the text is the episode title, the priority is high, and the delete intent is the stop intent. It should also check that the ticker is set only in the branch that adds Pause.